Several Compose screens force work onto the main dispatcher explicitly: the download progress flow collection, the generic load helper, and the send helper. This duplicates what Compose already guarantees, clutters the code, and implies the default context is unsafe. Remove these redundant dispatcher overrides without changing how the screens behave.

Right now `DownloadProgress` passes `Dispatchers.Main.immediate` to `collectAsState` on the WorkManager unique-work flow. In the other helpers, `Loaded` wraps its `produceState` body in `withContext(Dispatchers.Main.immediate)`, and `rememberSend` launches on that dispatcher. `collectAsState`, `produceState` and `rememberCoroutineScope` all run in the composition's coroutine context, which probably already sits on the main frame-clock dispatcher. Writing snapshot state from it is fine, so these overrides likely add nothing. The comment in `Loaded` about results landing on the main thread reads as if the default were unsafe, which is misleading.

I'll drop the dispatcher argument and the `withContext` wrapper and rely on the defaults. I'm keeping `value = null` before the load so the loading state still shows when the key or attempt changes. After that the `Dispatchers` and `withContext` imports are unused and can go. A test should check that download progress still updates across work states, and that a retry in `Loaded` clears and then fills the result.